The RFID card fragment holds its view binding in a class from Sentry's internal debug-meta package, and reads the card image through an unclearly named field `c`. Our UI code should not depend on a crash-reporting library's internals, which can change without notice and make this fragment hard to read. The fragment should keep its binding in the project's own holder type. The one-second guard against repeated card taps should also type-check cleanly against RxJava's observer interface.

Today `createCustomView` finds the card image under the root and builds `c_2(root as FrameLayout, cardImageView, 13)`. `onViewReady` then casts `binding.c` to `ImageView`. The fragment relies on `createCustomView` having set `binding` first, as the comment says. I want the binding to be `app.http.plugin.DiskCacheWriter`, which the project already uses as a generic root-and-view holder. Its constructor takes the tag first, then the root, then the child view, then a trailing nullable argument, so I pass `13`, the frame, the image view and `null`. The child is exposed as `view`, so `onViewReady` reads `binding.view`.

I am keeping the lookup logic, the early `return root`, and the `lateinit` contract as they are. I am only swapping the holder, so the order in which things are set up does not change. Passing `null` for the last argument should be harmless for a plain view holder. Still, it is worth a look at whether anything else reads that slot.

Separately, `ViewClicks.clicks(cardView)` emits an unspecific type. Handing it `MultiTaskAdapter(this, 3)` does not resolve to an observer overload without an explicit cast to `io.reactivex.Observer<Any>`, so I add that cast. The `throttleFirst(1, TimeUnit.SECONDS)` guard stays.

A test should check three things. After `createCustomView`, `binding` is set. `cardView` is the same `ImageView` found by `card_img`. A second tap within one second is dropped.